In LandingDriver, the two static `find` helpers (one finds the first view showing some text, the other the first view of a given type) each carry their own copy of the same depth-first walk over the view tree. This duplication makes the helpers harder to maintain and extend. The traversal should live in one place, and both public `find` overloads should keep their signatures and behaviour.

Today `find(View, String)` checks whether the view is a `TextView` whose text `contentEquals` the string. `find(View, Class<V>)` checks `type.isInstance` and casts. Apart from that test, both do the same thing. If the view is a `ViewGroup`, they loop over `getChildCount()` children, recurse into each, return the first non-null hit, and otherwise return null. That is one algorithm copied twice. The only real difference is the match condition, so I'll pull the walk into a private `findFirst(View, Predicate<View>)` and make each public overload a one-line call. That means importing `java.util.function.Predicate`.

The typed overload passes `type::isInstance` and wraps the result in `type.cast`. `Class.cast` returns null for a null argument, so "not found" still comes back as null rather than throwing. A match is always an instance of the type, so the cast can't fail. Order is unchanged: the current view is tested before its children, so results stay depth-first pre-order. The text predicate keeps the same `TextView` instance check and the same `contentEquals` comparison. A test should check that a nested `TextView` is found by text and by type, that a parent which matches wins over its children, and that a search with no match returns null.